Opening a conversation without a stored chat token and team id leaves the chat unable to send. The socket connects without credentials, and messages written offline or before the token exists never go out. Fetch the credentials when the conversation opens, then connect and flush pending messages.

In onCreate the conversation screen adds the view model as a lifecycle observer and calls socketUseCase.connectSocket() straight away. Nothing makes sure the chat token and team id exist first, so on a fresh install or after they are cleared the socket probably connects without them, and unsent messages sit in the queue. I keep the early connect call. After it I ask ModuleComs().getRavenToken for the token, passing the user id stored under Prefs key "0" and the activity's lifecycleScope, and observe the result. When the status is neither LOADING_DB nor LOADING_API and the data is non-empty, I connect the socket again and call ModuleComs().synMessages(this) to push the unsent messages. The list screen guards the same kind of fetch for channel loading behind a check that no token is stored, while this screen fetches every time, so the two screens do not follow one pattern.

There are edge cases. If the token is already cached, a second connectSocket runs, so it probably has to tolerate an existing connection, and I still need to check that. An ERROR result simply does nothing here. The `!!` on the stored id would fail if the pref were null, though the "0" default likely prevents that. A test should check that connect and sync run only on a final non-empty token, and not while loading or on an empty result.